On the cloud label list, holding a finger on a label row should bring up that label's menu. The lift that ends the hold must not also count as a tap that opens the label and leaves the list. This press-hold-release path has no test coverage today, so a regression could slip through unnoticed. I want an automated check that holding a saved label leaves the user on the list rather than navigating away.

The existing screen tests log in, save a cloud document through `ApiHelper.putCloudDocument`, open `LabelCloudRecordActivity` and wait for the label's name with `awaitText`. None of them exercises a long press. The risky case is the whole gesture: a down event, a hold past the long-press timeout, then an up event. If the row's touch handling does not consume the release after the long press fires, the up event is also delivered as a click. Probably that click opens the label and finishes the list activity, so the menu appears and then vanishes along with the screen. I don't want to call `performLongClick` on the row. It skips the real touch path, and the trailing click is exactly what I need to catch.

So I'll save a "Tea tin" label with a print option and a 40×30 mm size, then open the list. I find the row as the parent of the view holding that text. I dispatch an ACTION_DOWN at an in-bounds point, idle the looper for a second so the long-press callback runs, and then dispatch ACTION_UP with the same down time so it reads as one gesture. After `app.settle()`, the test asserts with `assertFalse` that the list activity is not finishing. That pins down the "not the label" half. Checking that the menu itself is shown would be a worthwhile further assertion. This test needs `SystemClock`, `MotionEvent` and `View` imports.